The report tests bend Robolectric's external storage root so that files saved under the app's external files folder can be shared through the FileProvider. They should pass on Robolectric's default storage layout instead, so they check file sharing the way the app does it.

Right now the PreviousReportTest setup clears the FileProvider's static `sCache` of path strategies. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the directory three parents above `getExternalFilesDir(null)`. This exists because the provider's external-path is the storage root, and Robolectric keeps that root apart from the app's external files. The fake root only makes sharing work by matching one assumed folder depth, and it hides whether the provider's paths really cover where the reports are written. I drop the redirect entirely and don't replace it with another shadow tweak. That probably depends on the provider's path declaration pointing at the app's own external files area. I still need to check that in the provider's path configuration before relying on it.

The `sCache` clearing stays, because FileProvider keeps its resolved paths across tests and a stale entry would hide any change. The `RuntimeEnvironment` and `ShadowEnvironment` imports go, since nothing else here uses them. AdminReportTest carries the same setup and needs the same removal. The tests should pin down that a previous report's file still resolves to a content URI and opens or shares. FileProvider should not reject the path as outside its configured roots.